Several names in this utility class mislead anyone reading it. The private header writer used by the bulk store has parameters whose names do not say which header field each one fills, and its comment describes the byte layout only in terms of those unclear names. The store method calls a data length a "string". An error message is held in a variable named like an exception, and a returned id sits in a variable named like a string. Please give these clear names and tidy the redundant temporaries, without changing any wire bytes or behaviour.

The private writeHeader overload takes an int first, then a byte action, then two ints, and fills the separate header array. Today its parameters are named function, table and count. The first int goes to bytes 0-3, the last parameter, count, goes to bytes 4-7, and the third, table, goes to bytes 8-11. Its Javadoc describes that layout in terms of the same names. Because the overload is only used by remoteBulkStore, and that caller supplies its own data buffer, the first int is really the total length, not a function code. The function code is what the public overload takes as its leading byte. So "function" here is simply wrong, and "table" and "count" are probably mislabelled too.

I am renaming the parameters to totallength, action, count, opttype, in that positional order, so the bytes written stay exactly where they are. The third positional argument still lands in bytes 8-11 and the fourth in bytes 4-7. Only the labels change: bytes 8-11 now read as count and bytes 4-7 as opttype. I am rewriting the Javadoc so it names the fields for what they are. I am not reordering the parameters to match byte order, which might look tidier. Reordering would silently swap values at every positional call site. Renaming in place leaves the callers untouched.

In remoteStore, the last parameter is the number of bytes of shortdata to copy and report in the header, yet it is called shortstring. I am renaming it shortdataLength, next to globalbSubscriptLength. Its uses in the dataLength sum, the arraycopy length and the header's fourth argument all follow. The overflow behaviour stays as the comment describes: an oversized length still throws IndexOutOfBoundsException from arraycopy, outside the try, so it is not wrapped in XEPException.

The smaller cleanups are just as mechanical. Several methods assign the result of xepCallReturn to a local called answer and then return it on the next line. Returning the call directly inside the same try keeps the same exception wrapping. Some of these sites wrap the exception itself and others wrap only ex.getMessage(). I am leaving that inconsistency alone, since it is a behavioural question and not a naming one. In callApiXEP, the server's reply string is held in ex, which reads like a caught exception. Calling it error matches the comment that null and "" mean success. In asLong, the value from getLong is an id, so str becomes id.

Nothing outside the class should need to change. The renamed parameters belong to a private method and to remoteStore's argument list, and Java callers bind positionally, so external code compiles unchanged. Overload resolution is also unaffected, because the public writeHeader still takes a byte first and the private one an int first. I still want to check that remoteBulkStore passes its arguments in the order the new names imply. If the values it passes in third and fourth position don't match count and opttype, the new names would mislead in a different way.

A test should pin down the wire format rather than the names. For remoteBulkStore with known length, action and the two trailing ints, the 14-byte header should come out identical before and after, field by field. For remoteStore, the buffer should hold the subscript at offset 14 followed by the data. The header should report the summed length and the data length, and an oversized data length should still surface as IndexOutOfBoundsException. A callApiXEP test should confirm that null and "" pass and any other string raises XEPException with that text.